The early failures in AdLoader2's banner and video loading, meaning the SDK is not initialized or the placement config cannot be fetched, report through error methods that no longer match BannerLoadCallback and VideoLoadListener. Those failures need to reach integrators through the methods the callbacks now expose, onAdError for banners and onFailed for videos. The codes and messages should stay as they are so apps can still tell the cases apart.

AdLoader2 now calls callback.onError(-1, ...) in loadBanner and listener.onError(-1, ...) in loadVideo and preloadVideo. It does this when isInitialized() is false ("not init") and in the onFailure branch of the config fetch ("get config error"). The banner callback's failure method is now onAdError, which matches the AdListener2.onAdError that adapters such as NoxmobiAdapter use. The video listener's is onFailed. So these paths need to call those names. Otherwise the class probably won't build against the current interfaces, or the failures go to a method nobody implements any more. The comment above the banner "not init" path names onError, so its wording has to follow the rename.

I keep the -1 code on purpose rather than switching to 1. The comment already says the NoxEvent-based loaders report "not init" as 1 while this path uses -1, and changing the code is a different decision from fixing the method names. The null checks on callback and listener stay, so a null callback still just returns. Other places that call onError on these two interfaces still need a look. A test should show that loadBanner before init gives onAdError(-1, "not init") and that a config failure gives onAdError(-1, "get config error"). It should show the same for loadVideo and preloadVideo through onFailed, and that a null listener does not throw.